A "not equal" filter on a date field such as createTime does not exclude the given day. Its bounds are inclusive, so any row stamped exactly at 00:00:00 or at 23:59:59 of that day still matches the "is not" query. It should exclude the whole day, mirroring how "equal" matches the whole day.

For date ids, the notEqual branch of NewSqlQueryBuilder builds an OR of lessThanOrEq against value + " 00:00:00" and greaterThanOrEq against value + " 23:59:59". The equal branch is the complement of what notEqual should be. It matches createTime >= 00:00:00 AND <= 23:59:59. The exact complement of that range is < start OR > end. The inclusive operators overlap the equal range at both endpoints, so boundary timestamps satisfy both filters. The fix is to switch to the strict lessThan and greaterThan. I keep the same bounds and the same empty-value early return. Changing the strings to something like 23:59:60 would also close the gap, but it would be odd and harder to read. Sub-second values between 23:59:59 and midnight fall outside equal but match notEqual, since they are greater than 23:59:59.

In the same class, the child-form filter calls item.getId().contains(".") and would throw on a null id, so I add a null guard there. The test should extend the createTime case with a notEqual criterion. It should pin the output as ((createTime < '2026-12-02 00:00:00') OR (createTime > '2026-12-02 23:59:59')), ANDed between the existing equal and endTime clauses.